When a chart drawing end is wrapped in a slider bar, the segments are drawn using a graphics context fetched from the control. That context is never released. Repeated toggling probably leaks native graphics resources. Each context obtained for this drawing should be released once the drawing is done, even if the drawing fails.

Right now, when the primary drawable of chartDrawingEnd is not already a SliderBar, the code builds a new SliderBar. It copies the selection state over and then calls drawSegmentsWith, passing this.control.getGraphics() inline. In AWT, getGraphics() returns a new Graphics object each time it is called, and the caller owns it. Since the result is handed straight to the call and never kept, no one ever calls dispose on it. Every wrap therefore leaves a graphics context behind until finalization, if it is ever reclaimed.

The fix is to store the context in a local variable, draw with it inside a try, and call dispose in a finally block, so that an exception from drawSegmentsWith does not skip the cleanup. getGraphics() can return null when the component is not displayable, so I guard the dispose call. Whether drawSegmentsWith itself copes with a null context still needs a look. Disposing is only correct if drawSegmentsWith and SliderBar do not keep the Graphics reference for later painting. I should confirm that before relying on it. The only new import is java.awt.Graphics. A test could check that the context returned by the control is disposed exactly once, both when drawing succeeds and when it throws.